The launch options page of the custom installer invocation wizard no longer compiles against the reorganized shared libraries. Its string-tokenizing helper, the page's setup method and the indent constant it uses for nested controls have been moved or renamed. The page should build again and behave as before: it still splits the argument text into separate command-line arguments, and it still indents the dependent controls under their parent checkboxes.

LaunchOptionsPage still imports StringJoiner from com.common.base.util. That package has been consolidated into com.common.util.lang, and other classes such as Install4JApplication and UnixLauncherScriptWriter now import it from there. The tokenizing method is now called splitInto, so getCommandLineArguments, which passes argumentsField's trimmed text through addTokens, has to call splitInto on the same list. The constructor's initialize() call now needs to be initScreen(), probably because the WizardPage base class renamed it. The gap constant used in the MigLayout "gapleft" constraints is now indentGap. I don't want to reintroduce the old names through local shims. Every other caller has already moved to the consolidated API, so the page should simply follow it.

The behaviour has to stay the same. When passArgumentsBox is unchecked the method returns null. When it is checked, it returns a list split from the trimmed text. blockUntilDoneBox, argumentsField and hintLabel keep their indentation. I should confirm that splitInto tokenizes the same way addTokens did, especially for quoted arguments and empty input, and that indentGap has the value gapSize had. A test should check that blank text gives an empty list, that a quoted argument containing spaces stays one token, and that unchecking the box yields null.